After a successful remote config fetch, the app copies settings into AppConfig and updates the bookings menu item, but those reads can happen before activation finishes. The app then keeps stale values and can show or hide bookings wrongly. Reads should see the freshly activated values.

Right now, once the fetch task succeeds, the listener calls remoteConfig.activate() and then reads the values straight away. It reads getBoolean, getString and getLong into AppConfig.debugMode, greeting, timeoutMillis and the rest, and then sets the visibility of the bookings menu item from BookedShowsRepository.isBookingsEnabled(). The comment says activate runs before the reads, but activate() returns a task and probably finishes asynchronously. So the reads can pick up the previously active values. The menu visibility then rests on stale constants, which defeats the ordering that the later comment relies on.

The fix is to move the reads and the menu update into a completion listener on the task that activate() returns, so they run only once activation is done. I use addOnCompleteListener rather than a success-only listener, because activate can report failure. In that case reading whatever values are active is still reasonable. The failure branch of the fetch stays as it is. A test should check that AppConfig fields and the bookings menu item reflect the newly activated values, not the earlier ones.